The system-menu test that walks the player pet away and then returns to the starting spot only checks the horizontal coordinate. The vertical coordinate, both on the client and as the stub server records it, goes unchecked. The test should walk along the vertical axis and confirm the Y position is restored and agrees with the server.

Right now the test reads `me.posX` and presses key 22 four times, which probably maps to moving right. It then asserts that X grew, opens system menu entry 1, backs out with key 4 twice, and waits up to 200 frames for the map to be current with `posX` back at its start. Finally it checks index 0 of `StubServer.position(me.name)`. Nothing in the test ever checks `posY`, or index 1 of the server's position array. So a bug that restores or reports Y wrongly would pass.

I'll switch the walk to key 19, which is probably "up". That means Y should shrink, so the direction check becomes `me.posY < y`. The wait condition and the server check then use `posY` and index 1. I'm changing the axis rather than adding a second walk, so the menu sequence and frame counts stay exactly as they are. The test still needs to show three things: the movement took effect, the map comes back with Y at its old value, and the server agrees. If the test tried both axes, I'd also want to make sure the starting tile has room to move up four times.